When the server rejects a WeChat login code, for example because it has expired, the WeChat entry screen stays open and shows the error. If WeChat then sends a fresh authorization answer to that same open screen, the login should go ahead with the new code and sign the user in. It must not stay stuck on the old failure or reuse the rejected code.

The existing test covers the happy path. A WeChat auth answer opens `WXEntryActivity`, the fake server accepts `weixin_callback` and `get_user_info`, `PassportFacade.isLoggedIn()` becomes true with user id "9", and the entry finishes. There is no coverage for the case where the first callback fails. Here the server answers `P00180` "Code expired", so the activity stays open. When WeChat answers again, the answer arrives as a new intent on that running instance rather than as a fresh launch. If the entry only reads its intent once when it is created, the second code would be ignored or the old one replayed. The entry's intent handling probably needs a look to confirm that the new intent is routed through the same WeChat API handling.

I want a test that pins down the real flow rather than building a second activity. It drives one `ActivityController` through `setup()` with "old-code" and idles the main looper. It then switches the fake server's answers to success and delivers "new-code" via `newIntent`. The assertions are that the last `weixin_callback.action` request carried `code` "new-code" and that the user ends up logged in. Checking the last request's parameter, rather than only the login state, is what rules out a retry with the stale code.